The channel tile still paints itself from an older set of color tokens: gradientStart/gradientEnd for its background, plus accent, highlight, onSurface and onSurfaceVariant. The rest of the app has moved to the app theme's shared palette. The tile should draw its gradient background, slot badges, titles and secondary text from that palette so it matches neighbouring cards and panels. This matters for visual consistency, and so the tile stops depending on the old token names. Layout, strings, focus behaviour and text handling should stay exactly as they are.

Right now ChannelTileContent refers to a `ColorTokens` object whose members are lower-case, Material-style names. `gradientStart` and `gradientEnd` build the vertical gradient, `accent` colors the empty-slot badge, and `highlight` colors the numbered slot badge. `onSurface` is used for the title and channel name, and `onSurfaceVariant` for the hint and category text. The app theme has a shared palette, `app.brarevel.ui.theme.AppColors`, with capitalised roles: Card, Panel, Accent, Highlight, TextPrimary and TextSecondary. The tile should use that palette like the other themed surfaces.

I will import AppColors under the alias `ColorTokens` and leave the call sites pointing at that name. That keeps the edit to this file small. The alternative is to rename every reference to `AppColors`, which touches more lines for no gain. The mapping follows each color's role. The gradient runs from Card at the top to Panel at the bottom. Accent and Highlight map across directly. onSurface becomes TextPrimary, and onSurfaceVariant becomes TextSecondary. Everything else stays the same: the 16.dp padding, the typography styles, the ellipsis and maxLines settings, the one-based slot number passed to the badge string, and the focus-dependent string choice in the empty branch.

Other things still need checking. The alias could shadow or clash with any remaining `ColorTokens` declaration or import in the same package. Whatever the old token holder was, it should be removed or migrated alongside this file, so I need to look for other users of the old lower-case names. SlotBadge receives a plain color argument, so it should need no change as long as its signature does not expect a special token type. That is worth confirming. The empty branch still never reads `slot`, so callers continue to pass a Channel there.

For tests, a screenshot or Compose UI test should pin down both branches. The empty tile should show the Accent badge with TextPrimary and TextSecondary text, in both focused and unfocused states. The filled tile should show the Highlight badge, the channel name in TextPrimary, and the category in TextSecondary only when categoryName is non-null. The background should be the Card-to-Panel gradient.